The player code refers to ExoPlayer and Cast through short, unclear names such as z0, k_2 and q0_2 rather than the library's public API. That makes it hard to read, to maintain and to update the library. The live TV test should refer to the player by its real type.

The LiveTvTest reads the activity's exoPlayer field through ReflectionHelpers and types it as j3.z0. The activities are being moved to the named ExoPlayer API. For example, PlayerExo and NewGuideActivity now build a SimpleExoPlayer through SimpleExoPlayer.Builder, and LiveZalPlayer drops its j3 imports. After that, the z0 import in the test would no longer match the field's type, and it would hide what the test is checking. I switch the local variable to SimpleExoPlayer and remove the j3.z0 import. The assertions stay the same.

The test still reads exo.sources and exo.playWhenReady as plain fields. SimpleExoPlayer in the real library probably does not have those fields, so I need to check which SimpleExoPlayer class the test classpath resolves to before I trust the test to compile. The test should still show that player type 2 sends url(101) to Exo with playWhenReady true, keeps VLC stopped, shows player_view, and opens the audio and subtitle dialogs.